A value written to the async preference map before its background load finishes gets lost: once the load runs, the old stored value comes back and replaces the new one. A write made right after construction should stick, both in memory and in the backing store.

Right now the map copies `baseMap` in through `ensureLoaded`, which runs once under `lock` thanks to `isInitialized.getAndSet(true)`. The constructor kicks it off in the background, and `get` and `toPairList` call it too, so reads never see an unloaded map. `put` doesn't call it. It writes straight into `map`. If the background copy hasn't happened yet, `copyFrom(baseMap)` runs afterwards and puts the stored "7" back over the fresh "8". The sync to the store probably then persists the stale value as well.

The fix is for `put` to call `ensureLoaded("put")` before it takes the lock and writes. I'm not adding a separate pending-writes overlay because that would duplicate the once-only logic. `ensureLoaded` is idempotent and synchronized, so after it returns, the copy is already done and can't run again. The early return for `SYNC_KEY` stays ahead of this, since it only schedules a sync. I'll update the comments in `init` and `ensureLoaded` to say that writes are covered too.

The test holds the background executor on a latch and routes the io scheduler to that executor. It then constructs the map over a store holding "7" and puts "8". After releasing the latch and draining the executor, it asserts "8" both in the map and in the store.